The flow collectors still name their emitted state type `result.Result`. The result type in the `result` package is now `Result2`, so these collectors no longer line up with it. Bring every collector that handles results in line with the current type so the project builds, without changing what each collector does.

Today `CertPublishCollector` imports `result.Result`. Its `selectCertificate` takes a `Result`. In the emit switch, case 1 and the default branch both cast the incoming object to `Result` before calling `selectCertificate`. Other collectors follow the same pattern: payment state, express receive, add watch, brand watch list, address edit, brand state and certified publish. I'm moving the whole group together. If I patch just one file, the rest still refer to a type name that no longer lines up.

A typealias or a bridging subclass under the old name might look easier, but that just hides the mismatch. Renaming the import, parameter type and casts keeps each file honest. The branches on `Success`, `Error` and `Loading` stay untouched, so behaviour shouldn't move. Remaining `result.Result` references in files I haven't opened still need a search. A test should emit `Success` and `Error` values through each kind and check that the same view-model calls happen and that no `ClassCastException` is thrown.